The image dialog binding class, like the other dialog bindings, is not written against the standard AndroidX view-binding contract. It implements a type called y1.a and exposes its root through a method named b(). It looks up child views through q6.a.g, and it takes its ids from the library's own R class instead of the app's. Callers that expect a normal ViewBinding, with getRoot() and the usual child lookup, cannot use it. It should behave as a standard ViewBinding resolved against the app's resources, so it fits with the rest of the app's binding code.

Right now DialogImageBinding implements y1.a, and b() returns the FrameLayout root. Its bind method walks dialog_btn, dialog_desc, dialog_img and dialog_title in turn. Each one goes through q6.a.g, and the method breaks out of the missingId block on the first null. What y1.a and q6.a.g are is unclear from here. They probably act as the ViewBinding interface and ViewBindings.findChildViewById, but the names tell callers nothing and tie the class to helpers outside the AndroidX API. The ids come from operation.dialog.lib.R, even though the layouts are meant to resolve against the app.

I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups should use ViewBindings.findChildViewById, and the R import should point to com.velnolor.app.R. The sibling bindings, DialogBookBinding, DialogCloseBinding and DialogRechargeBinding, follow this same pattern, so doing it uniformly keeps them consistent. I'll keep the labelled-break structure and the lookup order as they are, so the first missing id is still the one reported. I'll also keep the cast of the root to FrameLayout unchanged. RoundImageView still comes from operation.dialog.lib.widgets.

Callers that call b() on this binding, or that refer to it as y1.a, will need to move to getRoot() and ViewBinding. That still needs a project-wide look. The app's R must define dialog_btn, dialog_desc, dialog_img and dialog_title, or this class won't compile. A test should inflate the image dialog layout, call bind, and check that getRoot() returns the inflated FrameLayout and every field is non-null. A second test should drop one child, such as dialog_desc, and check that bind throws a NullPointerException naming that id.